The shop screen's generated binding has fallen out of step with the shop view model and the shop fragment. Those classes have been reworked: the tab list now holds tab items, the list under the tabs and the loading and scroll state have new names, and some fragment callbacks were renamed. The binding still reads the old members and calls the old methods, so the shop screen no longer builds or wires up correctly. The binding should read and call the current view model and fragment API, so that tabs, the featured list, loading indicators and the cart and notification actions keep working.

Right now the binding's executeBindings reads `viewModel.categories` as the featured list under the tabs and treats a null list as empty to hide it. It reads `viewModel.tabs` as the `ObservableList<TabItem<ShopCategory>>` for the tab strip. It also reads `refreshing`, `jerseyState`, `cartHidden`, `selectedTab` and `memberContent` as LiveData. The click handlers call `shopViewModel.reload(false, false)` and `shopFragment.onScrolledAwayFromEnd()`, and they post to `viewModel.loginRequired` or `viewModel.confirmationRequest` instead of opening the cart directly. The view model has been reshaped since then. `categories` is now itself the `ObservableList<TabItem<ShopCategory>>` that CategoryListHandler fills, the selected category's children live in a separate `subCategories` list, and loading is reported through `isLoading` and `isRefreshing`, with `scrollIndex` as a SingleLiveEvent. The binding points at members that no longer mean what it expects.

I will remap each read onto the current name. The featured list comes from `subCategories`, the tabs from `categories`, the swipe indicator and local id 15 from `isLoading`, the cart flag from `isRefreshing`, the selected tab from `scrollIndex`, the jersey state from `selectedCategoryId`, and member content from `connectionState`. The notification branch calls `updateMuteNotifications(false, false)`, the scroll-away callback calls `resetLoadingState()`, and the guest and confirmation paths go through `AppEvents.runIfEnabled`. Those paths still pass `null` and `RefreshThenCallback(viewModel, openCart)`, the same arguments as before. I still need to check that `selectedCategoryId`, `connectionState`, `updateMuteNotifications` and `resetLoadingState` exist with matching types, and what `runIfEnabled` actually does with its argument. I also want to check whether the nearby comment about reloading the shop still describes what `updateMuteNotifications` does.

Another option is to add alias properties such as `tabs` or `refreshing` back onto the view model and leave the binding untouched. I would rather not. It duplicates state, and the fragment and CategoryListHandler already use the new names: `categories[index].value`, `subCategories.setAll` and `isLoading.postValue`. Aliases would leave two names for one thing. Editing the binding keeps a single source of truth.

What must not move are the registration ids and dirty-flag masks. Only the source of each observable changes, so `updateRegistration(1, …)`, `updateLiveDataRegistration(4/6/8/9/15/16, …)` and the masks around them stay exactly as they are. Local ids 4 and 15 both watch the loading LiveData on purpose. Id 4 drives the swipe indicator, and 15's bit feeds the placeholder and banner masks, so both must now register `isLoading`. The two places that read it for id 15, including the `0x200000L` fallback, both need the same rename or they will disagree.

On edge cases, a null `subCategories` still counts as empty and hides the featured list, and a null tab list still hides the tabs without reading a size. `scrollIndex` is a SingleLiveEvent, so its value may be null before any post, and `safeUnbox` turns that into a default int rather than crashing. The local types line up too. `tabItems` is already typed as `ObservableList<TabItem<ShopCategory>>`, which matches the new `categories`. The featured-list variable has to accept `ObservableList<ShopCategory>`, which is what `subCategories` is. The jersey checks compare against -2 and now read an int from `selectedCategoryId`, so that needs to be an Int LiveData.

A test should bind a fragment with a view model in known states and check four things. An empty `subCategories` hides the featured list. Toggling `isLoading` updates both the swipe indicator and the placeholder. A selected tab follows `scrollIndex`. A guest tapping the cart goes through the event path rather than opening the cart, while a confirmed user opens it directly.